The home screen's feature cards have no way through the main navigator to open the screens they stand for. Several of those routes are also still empty in the base navigator, so even where a card can reach them nothing opens. Each home card should open its feature: health review, health check, VNA, screenings and vaccinations, organised fitness events, mental wellbeing, WelraVan, QuariVo, the non-smokers declaration, the partner list for a given partner type, Expedia, Active Rewards (landing, onboarding, and the health-review-required start), policy cashback and insurer rewards. Until then those cards are dead ends for users.

The main navigator ends with an empty onFlowCleared and has no entry points for the home cards. On the launcher side, BaseNavigator's openHealthReview, openHealthCheck, openMentalWellbeing, openWelraVan and openWellaTix are stubs that open nothing, and the ActivityNavigator interface has no methods at all for VNA, screenings and vaccinations, organised fitness events, Expedia, the three Active Rewards screens, policy cashback or insurer rewards. So the home cards fail at two layers: the navigator they call has no route, and the launcher behind it either has no method or does nothing.

I'll give MainNavigator one or more thin methods per card that hand the activity straight to activityLauncher, with no extra logic. The decisions about which screen opens stay in one place, BaseNavigator, and each route can be changed there without touching callers. I'll add the missing open methods to ActivityNavigator and implement them in BaseNavigator with launchActivity and the target activity's class name. I'll also fill in the stubbed health review, health check, mental wellbeing and WelraVan routes. The partner route needs a type, so openWellaTix builds its intent directly and puts partnerType.name() under EXTRA_PARTNER_TYPE, because the partner screens read the type back by its enum name. The navigator methods for partners pass the PartnerType through unchanged.

Several features get two navigator names: a short code and a spelled-out name, such as navigateToVhr and navigateToHealthReview, or navigateToNsd and navigateToNonSmokersDeclaration. The partner route gets three: navigateToWellaTix, navigateToPartners and navigateToPartner. This is probably because home card code refers to features both ways. Every alias must call the same launcher method, so the pairs cannot drift apart. QuariVo and the non-smokers declaration call openQuariVo and openNonSmokers, which I'm not adding. I still need to check whether those already open real screens or are empty stubs like the others were. Any other ActivityNavigator implementations outside BaseNavigator will need the new methods too. A null partnerType would fail at name(), so callers must always pass a concrete type.

Tests should mock the launcher and check that each navigator method calls exactly its matching open method with the same activity. They should check that both names in each alias pair hit the same target, and that the partner variants forward the given PartnerType unchanged. On the BaseNavigator side, a test should check that openWellaTix puts the enum name under EXTRA_PARTNER_TYPE and targets the partner list activity.